Several API request classes, including the invite-friends one, declare their response parameter with the unclear type okhttp3.t and read JSON through unclear JsonObject calls such as c(...) and j(). These should use the standard OkHttp and Gson names so the code builds against those libraries and can be read and maintained.

Today InviteFriendsRequest imports okhttp3.t and uses it in both parseResponse and parseInviteFriends. It checks success with jsonObject.c("code").j() == 1. When the check passes, it maps the "data" object onto InviteFriendsList through mGson and a TypeToken. Otherwise it returns null. I want okhttp3.Response and Gson's get("code").getAsInt() instead. Where a message is read, as in the NoDataResponse parsers, I want get("msg").getAsString(). The control flow and the documented null-unless-code-is-1 contract should stay exactly as they are.

parseResponse overrides a method in ApiRequest, so the base class signature also has to move to Response. So does every sibling request that overrides it. I'll rename across the whole set rather than add an alias, since a partial rename won't compile. I'd still check ApiRequest and any other callers. I'm keeping behaviour as it is. A missing "code" probably still throws, now through get returning null. A test should pin down two cases: a code of 1 with data yields a populated InviteFriendsList, and any other code yields null.